The Wi-Fi provisioning builders cannot be used cleanly from Kotlin or Java today. The config payload builder extends the protobuf lite builder as a raw type and refers to the provisioning messages through classes whose names contain a dollar sign, so callers get untyped builders and awkward imports. We want the provisioning messages reachable as ordinary nested classes under one holder, and the builders typed to the message they build. Building a set-Wi-Fi-config payload, serialising it and parsing it back should keep the message type, the payload case, the SSID and the passphrase.

Right now ConfigPayloadBuilder extends GeneratedMessageLite.Builder with no type arguments, and its constructor accepts any GeneratedMessageLite. Its setters take NetworkConfig$CmdApplyWifiConfig, NetworkConfig$CmdGetWifiStatus and NetworkConfig$CmdSetWifiConfig, and they cast super.instance to NetworkConfig$NetworkConfigPayload. All of these are imported as separate top-level classes with a dollar in the name. It is unclear why they are named that way. Each setter calls copyOnWrite before it touches the instance, so messages already built from this builder are not changed, and that has to stay true.

The raw supertype is the real problem. Without the MessageType and BuilderType parameters, the compiler cannot check what the builder builds, and nothing stops someone from handing a CmdSetWifiConfig to a payload builder's constructor. The dollar names also read like nested classes but aren't, which makes Kotlin callers and the tests awkward. I'm moving the messages into a single espressif.NetworkConfig class, with CmdApplyThreadConfig, CmdSetWifiConfig, NetworkConfigPayload and the rest nested inside it. Then this builder becomes GeneratedMessageLite.Builder<NetworkConfig.NetworkConfigPayload, ConfigPayloadBuilder>, and its constructor only accepts a NetworkConfigPayload. I could have kept the raw builder and only renamed the imports. That would fix how the code reads but leave the type hole, so I'm adding the generics as well.

Once the generics are in, super.instance is already typed as the payload, so the casts in the setters are redundant. I'll keep them, pointing at the nested type, so this step stays a mechanical retyping and doesn't change behaviour. setConfigMsg still takes ConfigMsgType unchanged. As the class comment warns, the builder still does not force the msg type to match the command field that is set. That stays the caller's job.

The same retyping has to happen across the package. SetWifiConfigBuilder becomes a builder over NetworkConfig.CmdSetWifiConfig. The setter-less ProvisionMessageBuilder classes each get bound to their own message, for example 01 to CmdApplyWifiConfig and 05 to CmdGetWifiStatus. The new NetworkConfig holder refers to these builders in its generic signatures, so each builder's type parameters have to match the message that names it. Otherwise the code won't compile. Any other code that still imports a dollar-named class probably needs the same update, and I should grep for it.

A test should check the whole path from building to the wire and back. It should build a CmdSetWifiConfig with an SSID and passphrase given as UTF-8 bytes, wrap it in a NetworkConfigPayload with TypeCmdSetWifiConfig, serialise it and parse it back. Then it should assert that msg, payloadCase CMD_SET_WIFI_CONFIG, and the SSID and passphrase text all survive. A second test should hand-encode machine replies with CodedOutputStream and confirm that fields such as the response status and Wi-Fi state are read back correctly.